In the global procedure AfficherImageCentre, the local variable that holds the saved centre logo's path is named wL_currentfolder. That name is misleading: the variable holds a full file path to logocentre.jpg, not a folder. It should be renamed so the code is easier to read and maintain.

When the web service answers, AfficherImageCentre writes the decoded buffer to logocentre.jpg, using completeRep on fRepDonnees. It then stores that same file path in wL_currentfolder. The name suggests a directory, but the value is the complete path including the file name. Anyone reading the later check, which runs whether or not the download succeeded, could think it tests a folder. I am renaming the variable to wL_cheminLogo, which matches WL_cheminImage in the same procedure and says plainly that it is the logo's path.

This is a local rename only, and no behaviour should change. The declaration as a WDChaineU and the setValeur call keep the same value. Every other use of the variable further down the procedure, probably the existence check and any assignment to WL_cheminImage, also needs the new name, or the build fails. I need to look through the rest of the method for those uses. No test should show any difference: the logo should still display the same way after a successful download and after a failed one.